Today the bottom navigation opens every http or https link in the shop tab, even links to other sites. Only the shop's own pages, on the host of the configured `app.base_url`, should open in the shop tab, with the shop headers. Links to other hosts should go on to other handlers. Tests that depend on this need a matching base URL.

The deep-link handler now accepts any URL that starts with http:// or https:// and routes it to the shop tab, without headers. I am going to restrict it to URLs whose host matches the host of `appConfig.baseUrl`, using `toHttpUrlOrNull`. A URL that fails to parse gives a null host, so it falls through to later handlers. I also want to pass the current `shopHeaderFlow.value` into `ShopFragmentArgs`. The handler's constructor changes, so its DI registration probably needs updating too. That still needs a look.

The bottom-navigation test `tabsStartAtThePagesOfTheConfig` builds start destinations from the config's pages. Once the host filter is in place, those pages only land in the shop tab if their host matches the app's base URL. Before building the view model, the test should load an `app.base_url` override through `AppConfigProvider` so the tabs' pages and the base URL share a host. The app-links test should check that a link on the shop host opens in the shop tab.